Signing in from the sign-in screen should work the same way as the automatic device login: log in with the device's information, then open the player. Today the manual sign-in takes its own separate path. The email and password the user types must still be sent.

Right now NavigateToNextScreenCoroutine maps each device-information emission to a LoginRequest. That request carries empty strings for email and password, the deviceId, and the serial from SerialLookup.serialOf. The coroutine runs loginUseCase and navigates to the player with an IntentCommand once the call returns. SignInFragment instead launches SignInCoroutine with the typed email and password. That leaves two coroutines to keep in line. I want one coroutine for both cases. I'll give NavigateToNextScreenCoroutine email and password constructor parameters that default to empty strings. Existing callers that pass only the view model then still send the device login unchanged, and the fragment can pass what the user typed.

The defaults live in Kotlin. The Java fragment passes all three arguments, so it does not depend on default-argument overloads. I still need to check whether SignInCoroutine has other callers before I delete it, and whether it did anything the shared path skips. One example would be handling a failed login before navigating. The shared path navigates on every collect, whatever the login returns. A test should check two things. The typed email and password must reach the LoginRequest, with deviceId and serial still filled in. Without arguments, both fields must stay empty.